Our popups (the price-range input, the quote popup, the prompt dialog, the service-scope picker and the area dropdown on the home screen) all extend an older popup base class. We want them to run on the razerdp BasePopupWindow library instead, so that every popup in the app shares one maintained popup implementation. Nothing a user sees should change. Each popup should inflate the same layout and bind the same fields. It should keep the slide-up entrance or scale animation it has now, keep its exit animation, close on the same tap target, and still report dismissal to its callers.

OfferInputPopup currently extends BasePopup from popup.base. Its constructor looks up the cancel and confirm text views, the two price EditTexts and the hide-price checkbox through findView. It then enables the automatic input method and binds listeners. It overrides createView to inflate lb_po_input_offer. It returns null from createEnterAnimation, because the entrance comes from initShowAnimator, which hands back getDefaultAnimator. getDismissView returns getPopupView, so tapping anywhere on the popup dismisses it. getAnimaContainer points at quot_ll_popup_anima. The exit animator, behind an SDK_INT >= 11 check, slides that container down 250 over 400 ms while fading it to 40% over 375 ms.

None of this is broken in itself. The goal is to move onto BasePopupWindow, and that class names the same hooks differently. So this is mostly a mapping job, and the behaviour should stay put. findView becomes findViewById. createView becomes onCreatePopupView. createEnterAnimation becomes initShowAnimation, still returning null. getDismissView becomes getClickToDismissView, and getPopupView becomes getPopupWindowView. getAnimaContainer becomes initAnimaView. For the entrance animator, the equivalent of getDefaultAnimator is getDefaultSlideFromBottomAnimationSet. Inside the exit animator, the calls to the container accessor have to switch to initAnimaView as well. If they don't, this file simply won't compile once the old base class is gone.

I could write a thin adapter subclass that keeps the old method names and forwards them to BasePopupWindow. That would shrink the edit, but it would leave a second vocabulary in the codebase. It would also hide which library is really in play. Renaming the overrides directly is about as much work per file and leaves nothing to maintain later.

A few details need care. The constructor still calls findViewById right after super(activity). That only works if BasePopupWindow inflates the view through onCreatePopupView during construction, as the old base did through createView. PromptPopup and ServiceSelectPopup depend on that ordering even more, because their contentView is set there. I also need to confirm that getDefaultSlideFromBottomAnimationSet targets the view returned by initAnimaView, so the entrance still slides the same container the exit animates. Otherwise the two would act on different views. setAutoShowInputMethod must still exist on the new base with the same meaning, so the keyboard keeps opening for the price fields. The SDK guard in the exit animator stays unchanged. initAnimaView runs a fresh lookup each time it is called, which is harmless.

The same mapping applies to QuotePricePopup. PromptPopup and ServiceSelectPopup need it too, with getDefaultAnimation becoming getDefaultScaleAnimation, and their comments that mention createView should follow the rename. HomeLawyerFragment builds a BasePopup.OnDismissListener for the area popup, and that needs to become BasePopupWindow.OnDismissListener. The build setup probably needs the razerdp library declared. I should search for any remaining popup.base imports and drop the old module only once nothing refers to it.

A test should check that each popup shows with its fields bound to non-null views. In OfferInputPopup, typing into either price field should clear the checkbox, and checking the box should clear both fields. Tapping the popup view should dismiss it and fire the listener. On dismiss, the exit animation should run on quot_ll_popup_anima.